News-type checks in this fragment and across the app are written as bare integers: 1, 2, 3, 5 and 6 are compared against getNewsType(). Readers cannot tell which kind of news each number stands for. The same numbers are repeated in many fragments, adapters and holders, so adding or correcting a type means hunting for literals. The same goes for dialog result codes such as 101 and 202. The checks should name the kind of news (article, audio, video, live, short video, topic) while behaving exactly as they do now.

In CountryGreatFragment there are three places that branch on getNewsType(). The first is the list filter, which keeps items of type 1, 2, 3 or 6. The second is the click-count request builder, which maps 1, 2 and 3 to "0", maps 5 to "1", and sends everything else to the default branch. The third is the read-count merge, which compares type 6 by newsId. Each place uses raw numbers, and the same numbers appear again in BZCommonFragment, GreatestFragment, ZSItemAdapter, RelateHolder and BZCommonFrgHolder. I want one named set of constants that every caller refers to.

SkipUtil already handles routing by news type. That makes it the natural home for NEWS_TYPE_ARTICLE, NEWS_TYPE_AUDIO, NEWS_TYPE_VIDEO, NEWS_TYPE_LIVE, NEWS_TYPE_SHORT_VIDEO and NEWS_TYPE_TOPIC. A separate enum would also work, but the switch statements need compile-time int constants in their case labels, and getNewsType() returns an int. An enum would force conversions at every call site, so static final ints are the least disruptive choice. The values must match the existing literals exactly: article 1, audio 2, video 3, topic 4, live 5, short video 6. The mapping comes from the icon code, which treats 2 as voice and 3 as play, and from the "专题" label, which is tied to type 4. The same idea applies to GreatestFragment's 101 and 202, which become NetModeDiaFragment.NO_TAG and OK_TAG.

This change is a pure rename, so the default branches and the fall-through grouping have to stay exactly as they are. Holders that don't yet import SkipUtil need the import added. A test should confirm that each constant equals its old literal. It should also confirm that the filter still keeps types 1, 2, 3 and 6 and drops 4 and 5, and that the request type is still "0" for types 1 to 3 and "1" for type 5.